The scan screen drives the QR code view through single-letter calls such as d(), i(), e(), f() and j(). Nobody can tell from reading the code whether the camera gets started, stopped or released, or whether spotting resumes. The lifecycle handling should read clearly and call the view's real, named operations.

ScanActivity uses single-letter methods on qrCodeView at five points. It calls d() then i() when the camera permission is granted and again in onRestart, f() when a scan comes back empty, e() in onStop and j() in onDestroy. The surrounding comments show the intent. The camera stopped in onStop should start again when the screen returns, and an empty scan should keep the screen spotting so the user can try again. Read from the call order, that intent matches startCamera plus startSpotAndShowRect, startSpot, stopCamera and onDestroy on QRCodeView. I am switching to those names so the lifecycle is readable and the calls bind to the view's real API.

The order and the points of each call stay the same: the camera starts before spotting, and it stops before super.onStop. Only the names change. I still need to check that the QRCodeView version the project depends on exposes these names. Other call sites of the short names probably need the same update. To test it, granting permission or returning from the background should show the live preview with the scan rect. An empty result should leave scanning active, and leaving the screen should release the camera.